In the inspection order list, leaving the screen while a plan list request is still running can crash the app. When the response arrives after the fragment's view is gone, it tries to update the empty-state layout. Late responses should be ignored quietly.

Both onSuccess callbacks in InspectionOrderFragmentWangbing, for getPlanRecordsByMechanicLeader and for the plan record list, call requireView() right away to toggle empty_layout. If the user navigates away or the activity is destroyed before the response lands, the fragment no longer has a view, and requireView() throws. I am keeping the delayed mHandler message as it is. Right after it, I return early when view is null, so nothing that depends on the view runs. Disposing the subscription on destroy would also work. But the observer plumbing in BaseObserver/applySchedulers probably needs a closer look before I change it, and a null check on view is small and local.

InspectionOrderFragment has the same two callbacks and needs the same guard. The test should cover both timings. One is leaving just after a load completes. The other is opening the list while the server holds the response, destroying the activity, then idling so the late response is delivered. Neither should crash.